Each layout's binding class, such as DramaMainLayoutBinding, carries deprecated overloads of inflate and bind that take an extra untyped Object component argument. The public methods only forward to them with the default component. The deprecated surface adds clutter, invites callers to pass arbitrary objects, and is already marked for removal. The binding classes should offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each should still use the default binding component, so existing callers of these three methods behave exactly as before.

Right now every public entry point on DramaMainLayoutBinding delegates to a @Deprecated twin that takes an @Nullable Object component. inflate(inflater, root, attachToRoot) calls the four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.drama_main_layout. inflate(inflater) calls its two-argument twin, which passes null and false for root and attachToRoot. bind(view) calls bind(view, component), which casts the result of the base bind(component, view, layout id). The only value the public methods ever pass as the component is DataBindingUtil.getDefaultComponent().

I'm folding each twin into its public caller. Each public method will make the inflateInternal or base bind call itself and pass DataBindingUtil.getDefaultComponent() directly. Keeping the overloads and only un-deprecating them would preserve the untyped Object parameter, which is exactly what I want to get rid of. Inlining keeps the observable behaviour of the three remaining methods the same: same layout id, same root, attachToRoot and null/false defaults, same cast.

The risk is any caller that still passes a component explicitly. Those calls stop compiling, so the project needs a search for the four- and two-argument inflate overloads and for bind with two arguments. The same reshaping applies to every other binding class, including ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, so the API stays uniform. A test should check that inflate and bind still return a non-null binding of the right type for the layout. It should also check that inflate(inflater) does not attach the inflated view to any parent.